In the soap trader entity, the local maps that carry dependencies to procedures are named `$_dependencies`. This happens in the interaction handler, where they go to SoapTraderTradesProcedure, and in the per-tick handler, where they go to TraderTransformProcedure. The grapeager entity uses the same name in its interaction handler. A `$` in a hand-maintained Java local is unusual, and it makes the code harder to read and search. I want these locals to use an ordinary name consistently, with exactly the same behaviour.

Right now each block builds a fresh HashMap, fills in "entity", "x", "y", "z" and "world" from the entity's own accessors, and passes the map to a procedure's executeProcedure. SoapTraderTradesProcedure gets it in the interaction override and TraderTransformProcedure in the tick override. The only problem is the local's name, `$_dependencies`. Java allows it, but it reads like a generated or reserved identifier and stands out among the project's ordinary locals. I'll rename it to plain `dependencies` in both soap trader blocks, and in GrapeagerEntity's interaction block too so the entities stay consistent. I could have pulled the repeated map-building into a shared helper, since the code invites it with five identical puts in each block. I'm keeping this to a pure rename so the change stays trivially reviewable and clearly has no effect on behaviour. A helper can come later.

Scoping is the main thing to check. Each map lives inside its own braces, so the two blocks' names can't collide with each other, but Java still rejects a local in a nested block that reuses a parameter's name. The interaction method takes `sourceentity` and `hand`, and nothing else in these blocks is called `dependencies`. The keys, their values and the call order stay exactly as they are, so the procedures receive identical maps. Other entity classes probably use the same pattern and may need the same rename; that still needs a look. There's nothing new for a test to pin down. A compile plus a quick in-game check that trading and transformation still fire is enough.